The click helpers for invite rows in UsersAdapter call holder methods with vague, overlapping names. onClick serves both row and image clicks, and onCancelClick handles a text button. Each click target should reach a handler named for what it does, so readers can tell which button does what.

Right now UserItemCancelClickListener calls holder.onCancelClick(listener, view) on a FriendInviteViewHolder. The invite-row helpers do the same on InviteViewHolder. InviteHolderClickListener and InviteHolderImageClickListener both end up in holder.onClick, only with different listeners. A reader can't tell the row tap from the image tap, and "cancel" is probably not even what that button does, since it is a text button. I'm giving each target its own name on the holder. For the friend-invite holder these are onTextBtnClick and onImageBtnClick. For the invite holder they are onItemViewClick, onInviteTextBtnClick and onInviteImageBtnClick. These are called as static methods that take the holder as their first argument, and each helper still only forwards the holder, listener and view.

The holder methods in UsersAdapter have to be renamed and made static to match, and the old onClick and onCancelClick removed. I'll need to check that no other caller still uses the old names, and update each helper's class comment. A test should click each row, image and text button and check that the right listener fires with the right view.